Title cleanup cuts titles in the wrong place when a word contains "feat" or "ft" before the real " feat "/" ft " marker. For example, a word like "Defeated" or "Left" gets chopped mid-word. Separately, the text-before-HTML helper throws when the input has no '<' or starts with '<'. Titles should be cut only at the real marker, and the helper should return the whole text or an empty string instead of failing.

The title cleanup checks for " feat ", " ft " and " ft." with surrounding spaces, but then cuts at indexOf("feat") or indexOf("ft"). Those find the first occurrence anywhere, so a title with "feat" or "ft" inside an earlier word is truncated there. The fix is to cut at the index of the same spaced token that the check used, plus one. That keeps the trailing space exactly as the old cut did when it hit the right spot, so callers see the same shape of output. The "featuring" branch is left alone. Since indexOf("feat") or indexOf("ft") always finds a match once the spaced check passes, the wrong cut produced bad output rather than an exception. Whether anything downstream trims the trailing space still needs a look.

The HTML helper computes indexOf('<') - 1 and passes it to substring. With no '<' that is -2, and with '<' at the start it is -1, and both throw. I return the input unchanged when there is no '<', and clamp the end at zero so a leading '<' gives "". "Hi <a>" still gives "Hi". Tests should cover a title with an earlier "feat"/"ft" inside a word, plain text, a leading '<', and the existing "Hi <a>" case.